When submitting an empty assignment fails, nothing handles the error. RxJava routes it to its global handler, so the app can crash or the failure goes unnoticed. Submission failures should be reported through the app's usual error-reporting path, and the caller should not be told the submission succeeded.

SubmitTaskSubActionImpl subscribes to submitModel.submitEmptyAssignment(assignmentData.assignment) with only a success consumer, which calls onSuccess(assignmentData). The subscription is added to the subscriptions CompositeDisposable. With no error consumer, RxJava 2 treats any failure as unhandled and passes it to RxJavaPlugins' error handler. By default that handler usually rethrows, so a network or server failure during submission can take the app down.

The smallest fix is to pass an error consumer to the same subscribe call and send the throwable to ErrorReporter.report. onSuccess then stays tied to real success. I don't add a failure callback to the sub-action's interface because no caller expects one, and that would spread the change beyond this file. ErrorReporter needs an import from the reporting package. I should probably check that its report method accepts a Throwable directly. A test should cause submitEmptyAssignment to fail and check that the error is reported, that onSuccess is not called and that nothing reaches the global handler. A second test should check that a successful submission still passes the original assignmentData to onSuccess.